The helper that copies the bundled read-only SMS database out of the app's assets on first launch uses a hand-written stream copy loop. I want this first-run copy shorter and easier to read, with the same behaviour: copy once, then open the database read-only.

Today, when the file at `getDatabasePath(DB_NAME)` is missing, the code creates the parent directories. It then opens the asset and a `FileOutputStream` together in a try-with-resources and pumps bytes through an 8192-byte buffer until `read` stops returning a positive count. Only then does `SQLiteDatabase.openDatabase` run with `OPEN_READONLY`. The loop is standard boilerplate that the JDK already provides. `Files.copy(InputStream, Path)` does the whole copy and manages the output stream itself, so only the asset stream needs closing here, and the `FileOutputStream`/`OutputStream` imports go away.

By default `Files.copy` throws if the target already exists. That is fine because the call sits inside the `!file.exists()` guard. Any `IOException` is still wrapped in a `RuntimeException` with the original as its cause. `java.nio.file` needs Android API 26, so the module's minSdk probably needs a look. A test should check that a fresh install produces a byte-identical database that opens read-only, and that a second launch skips the copy.